The view-binding classes for several activities, including the single-question answer-analysis screen, keep the views that get click listeners in private fields with opaque names made of "view" plus a hex-like number. Nothing in a name says which view it holds. The same name appears in several classes for the same layout id, and comments have to mention these names. Each of these fields should instead be named after the view it holds, consistently across all the binding classes. Reading, reviewing and debugging the bind and unbind logic then needs no cross-referencing of ids. Behaviour must not change.

Today the constructor looks up four clickable views: left_layout, recordNote, audio_start_image and start_video. Each gets a DebouncingOnClickListener that calls onViewClicked, and each is also stored in a private field named view7f0902c0, view7f090432, view7f09007a or view7f0904e3. The only use of those fields is in unbind(), which sets each listener to null and then nulls the field, so the listeners stop holding the activity. The behaviour is fine. The problem is that the names tell a reader nothing. Working out which view is detached where means matching a number against the lookup line above it. The same view7f0902c0 name also stands for left_layout in the other binding classes, which hides that it is the same view everywhere.

I'm naming each field after its view id in camelCase with a "View" suffix: leftLayoutView, recordNoteView, audioStartImageView and startVideoView. The suffix keeps leftLayoutView and recordNoteView apart from the target's own leftLayout and recordNote fields. The code suggests another route: drop the private copies and detach through target.leftLayout and target.recordNote. That fails here because audio_start_image and start_video have no field on the target, as the class comment notes. Every binding class would then mix two ways of reaching its views. Keeping one private reference per clickable view and only renaming it keeps unbind() uniform.

This is a pure rename. Every assignment in the constructor and every use in unbind() has to move together, or the class won't compile. A new name must not collide with the local `view` variable, the `target` field or any other field. The id-derived names with the suffix avoid that. The order of calls in unbind() and the nulling of each field after detaching stay exactly as they are. The comments in this class don't refer to the old names, but comments in other binding classes do. For example, PracticeReportActivityTwo_ViewBinding explains that the view is stored in view7f0902c0. Those comments need the new names too.

The same convention has to go into the other binding classes that use numeric field names. That covers PracticeReportActivityTwo (left layout and lookParser), PracticeActivity (left layout, subject, sort, filter and type) and AbilityAssessActivity (left layout, record, error, collection and subject). It probably applies to more binding classes elsewhere in the project, and I still need to search for any remaining view7f-style fields. Using the same leftLayoutView name for left_layout in every class keeps the classes consistent with each other.

Since nothing functional changes, the main check is that everything compiles. Beyond that, a test should bind the activity and confirm that clicking each of the four views reaches onViewClicked with the right view id. After unbind(), each of those views should have no click listener, and a second unbind() should still throw the existing "Bindings already cleared" state error, if that guard is present as I expect.